The parameter names in the square factory and its inner Square class mislead readers. The first two ints are called row and col but are really the grid's row and column counts. The pair called dimMin and dimMax is really the cell's row and column, and the string is variously called text or letter when it is the cell's answer. The javadoc repeats the confusion by talking of "a grid of col columns". I want every overload to use names that say what each argument is, with behaviour unchanged, so callers stop passing arguments in the wrong slots.

Today every overload of createSquare, the matching private newInstance methods, and the Square constructors take two leading ints named row and col. These are not a cell position. They go straight into GridCell as its first two arguments, and in the four- and five-argument constructors col is passed to GridFactory.getGrid to pick a grid by its column count. So row and col are the grid's dimensions. The next pair, dimMin and dimMax, goes to indexOf to work out the cell's index, which means they are the cell's row and column. The trailing String is called text in one overload and letter in another, though both are the same thing, the cell's answer.

The names are effectively swapped. A reader sees row and col first and dimMin and dimMax second, so the natural guess is a position followed by some size limits, which is the wrong way round. The javadoc on the four-int constructor ("a grid of col columns") only makes sense once you already know col is a count. That is the kind of mismatch that leads someone to call createSquare(r, c, rows, cols) and get a wrong index without any error.

My fix is to rename consistently. The leading pair becomes rows and cols, the position pair becomes row and column, and the string becomes answer in every overload. I change the javadoc to "cols columns" to match. I could wrap the dimensions and position in small value types or give the overloads distinct method names, and that would stop callers mixing up the arguments at compile time. But it would change the public signatures and every call site. A rename inside the method bodies fixes what a reader sees now and stays local to this class. The stronger change can come later if confusion keeps happening.

Java parameter names are not part of a method's signature, so the overload set stays the same: two ints; three ints; four ints; five with a String; three ints plus a String. Positional callers keep compiling and keep passing the same values. The one thing to check is whether anything reads parameter names reflectively. I don't expect that here, but it is worth a quick search. Within Square the only field is cell, so the new locals row and column shadow nothing. I also keep the order in which values reach GridCell and indexOf exactly as it is: rows and cols first, then the index computed from row and column, then answer. The inner constructors' javadoc mentions Grid as the caller of the four-int overload. That call site probably already passes size first and position second, and I should confirm it while I'm there.

Nothing else in the file needs to change for this to compile. GridCell's own parameter names may suffer from the same confusion, and that still needs a look. I would handle it separately rather than widen this change.

Since behaviour must not change, a test should show that createSquare with rows, cols, row and column gives a cell whose index equals GridFactory.getGrid(cols).indexOf(row, column). It should also check that the five-argument form keeps the answer string on the cell, and that the three-int and index-plus-answer forms pass their index through untouched. The test should use a non-square grid, with rows different from cols, so that any swap of dimensions shows up. Existing tests should pass unchanged.